The Excel component library no longer offers the export settings class that the Excel export settings binder depends on. The class now lives in a new sheet subpackage under a new name. The binder still imports and returns the old type, so the export3 package stops compiling. It needs to work with the library's current settings type again, and its documentation needs to name that type.

Users must not lose anything in the process. Settings saved earlier should load with the same values, and first-run defaults should behave as before.

Today `ExcelExportSettingsBinder` imports `de.lanteno.media.components.excel.ExportSettings` and uses it in three places. `load` builds one from the store with a positional constructor call. `save` accepts one. `registerDefaults` calls `ExportSettings.createDefault()` to get the layout and flag defaults. The component library has renamed that class to `SheetSettings` and moved it to `de.lanteno.media.components.excel.sheet`. `ClipListExcelExport` now takes a `SheetSettings` and extends a new exporter base class.

I could add a thin `ExportSettings` subclass as a bridge. I won't, because `ExcelExportSettingsModel.toSettings` and `updateFrom` are moving to `SheetSettings` at the same time. A second type would only add conversions between what `load` returns and what the model accepts. So I rename the type straight through the binder: the import, the return type of `load`, the parameter of `save`, the `createDefault` call, and the comments and class javadoc that name the type. `LayoutType` keeps its old package, so that import stays as it is.

The main risk is the positional constructor in `load`. Two swapped boolean arguments would still compile. I need to check that `SheetSettings` keeps the same parameter order as `ExportSettings` had, and that the model's `toSettings` matches it too. The store keys and the defaults logic stay untouched. Layouts are still stored by enum name, and titles saved earlier still come back. An empty title is still saved as `defaultExportTitle`. Other callers of `load` and `save` probably need the same type change, so I still need to search the project for them.

A test should cover several points:
- A round trip of `save` followed by `load` gives back settings whose title, layout and every flag are equal.
- On an empty store, `load` returns the resource title together with the layout and flags of `SheetSettings.createDefault()`.
- Saving an empty or null title loads back as `defaultExportTitle`.
- Passing settings through the model's `toSettings` and `updateFrom` keeps each flag in its own position.